The call-back meeting view loads contact avatars through cryptic short names (an import of `b`, a call to `a(...)`, a listener type `a_2`). These do not line up with the image-loading library's public API: `displayImage`, `ImageLoadingListener` and `FailReason`. The avatar loading should use those real names, and behave as before: the default round head shows until the loaded image replaces it.

Right now the view looks up the contact and sets its name. It then calls `a_2.a().a(...)` with the avatar path, the `ImageView`, `AppCommonUtil.BitmapUtil.defaultRoundHeadImage` and an anonymous `com.g.a.b.f.a_2` listener. That listener's `onLoadingFailed` takes a parameter typed `b`, imported from `com.g.a.b.a.b`. The intent is clear, but those names are opaque and do not match the library's API. I'll switch the call to `displayImage`, the listener to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the import to `FailReason`. The `onLoadingFailed` signature has to change too, or `@Override` stops matching. It's unclear what `a_2.a()` returns; probably it is the loader instance, and I leave it as is.

I could add a wrapper that keeps the old names, but that only preserves the confusion, so I'll use the library names directly. Several other fragments and activities load avatars the same way and need the same switch. The remaining listener callbacks, probably `onLoadingComplete` and `onLoadingCancelled`, still need a look for matching signatures. A test should check two things: a contact with an avatar shows the default round head and then the loaded image, and a failed load leaves the default in place.